The abstract task-backed API call class still refers to its completion source, its failure wrapper and the per-API connection handler through unclear type names. This makes it hard to read and hard to build against the standard Play services task and API types used by its callers and subclasses. It should use those standard types directly, with failure behaviour unchanged.

Right now OoooO00 holds its completion source as an unclearly named generic type. When OooO00o(Status) is called it wraps the status, unmapped, in an unclearly named exception class and passes it to the source's OooO0O0 method. OooO00o(RuntimeException) hands the exception to that same method. The abstract hook OooO0Oo and the final OooO00o take the per-API handler under another unclear name. Its subclass OoooO0O and sibling classes such as OoooO0 and the OoooOOo tracker are moving to TaskCompletionSource, ApiException and GoogleApiManager.zaa. So this base class has to move with them, or the constructor call and the overrides stop matching.

The field and constructor parameter become TaskCompletionSource<T>, both hooks take GoogleApiManager.zaa<?>, and failures go through trySetException with the status wrapped in ApiException. I use trySetException rather than setException because the old OooO0O0 call lines up with trySetException in the sibling classes, while setException lines up with OooO00o. That mapping keeps the current tolerance for a task that has already completed. A test should pin three things: a Status failure yields an ApiException carrying that same status, a RuntimeException reaches the task unchanged, and a second failure on a finished source does not throw. Other subclasses of OoooO00 probably need the same signature update.